Error throws across the client code pass bare integers such as 1053 and 1022 to errobj_exception. That makes each failure hard to read and review, and easy to mistype. Each raise site should name the error it means, using the symbolic names the error catalogue already defines. Every site must keep throwing exactly the same error code as today, so that callers and error handling behave as before.

In wcdef's column-definition parsing, a null or empty input string throws errobj_exception(1053). The method also throws 1022 in several places. One is when parse_column returns 0, both on the whole string and on its trimmed form. Another is when no closing ']' is found. The last is when the bracketed column text, whether it ends at ']' or before the comma, does not resolve. The same literal 1053 turns up in many other classes, including the widget enums, param, dbset, model, alist and the RPC encoders. Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning, and one mistyped digit would slip through unnoticed.

I'll add an import of com.zallabex.om.errdefns and replace 1053 with DIERR_BAD_ARG and 1022 with DIERR_CALC_NOT_FOUND. I want constants from the existing catalogue rather than local static finals in each class, because local copies could drift out of step with it. Before I switch over, I still need to confirm that the two constants really equal 1053 and 1022; the change only works if the values are identical. The control flow stays the same, including the retry with trimmed whitespace. Some comments still mention "1053" by number, such as the one in the console widget param, and they will read oddly afterwards. A test should feed an empty string and an unresolvable column name, for example "[bogus]" or "[x" with no bracket, and assert that the codes are still 1053 and 1022.